In the colour picker panel, section titles take up a single cell of the six-column colour grid. Each title ends up squeezed in beside colour circles instead of heading its group. Each title should span a full row of its own, with its colours laid out beneath it.

ColorPickerFragment builds its adapter with IManagerHelper.grid(requireContext(), 6). That grid gives every item one span, so a ColorUI.Title item counts the same as a colour circle. Titles and circles then share rows in whatever order they fall. The cause is simply that no span size lookup tells the grid that titles are different.

I plan to keep the existing grid helper and set a GridLayoutManager.SpanSizeLookup on the manager it returns. The lookup returns 6, the full span count, when adapter?.getItemAtPosition(position) is a ColorUI.Title, and 1 for anything else. The adapter property may still be null when the lookup first runs, because it is assigned from the builder chain. In that case the safe call yields null, and the item gets span 1 until the adapter exists. The 6 now appears twice in the code and must stay in sync with the grid's column count.

A test should open the text Color tool, collect the RecyclerView's children, and check two things: at least one title TextView is present, and no MaterialCardView overlaps a title's vertical extent.